The second product detail page goes stale. If I write a review somewhere else and come back, the page still shows the old comments and counts until it is opened again. Deleting one of my reviews only drops a row locally, so the totals stay wrong and other screens are not told. The right icon in the action bar does nothing on this page, though it should open the add-photo screen for this product. The page should refresh its product information each time it comes back into view, stay correct after a deletion, and make that icon work.

Right now `loadData` sends `browseProduct`, calls `bannerActivity` and requests `productGetInfo` with `mProductID to mUserId`, all in one go. Nothing asks for the info again afterwards, so a review written while the user is away never appears. I want to move the `productGetInfo` request into `onFragmentResumed`, which is probably what ProductFragment already does. I need to confirm that `onFragmentResumed` also fires on first display, since otherwise the first load would lose its info request. `browseProduct` and the banner can stay in `loadData`, so a browse is counted only once.

For deletion, the `productRemoveReviewSuccess` observer currently calls `commentAdapter.removeItem(mPosition ?: 0)` when the reply dialog is closed. That patches one row and leaves every count that comes from the product info alone. The `?: 0` fallback could also drop the first comment when no position is set. Fetching `productGetInfo` again gives a list and totals that agree, at the cost of one request, and a review delete is rare. I also want to set `appEvent.productCommentSuccess` to `mProductID to false`, the same way ArticleDetailFragment reports removals, so any listing that shows a comment count can update. The branch for when the reply dialog is open stays as it is and only reloads the sub-comments.

For the action bar, I look up `R.id.appActionBar` in `appActivity` and give it a right-image listener that opens `PictureAddedFragment` with the product id, the name from `tvProductName` and `mProduct?.integral ?: 0`. If someone taps before the info arrives, the name will be empty and the points will be 0. That is acceptable, but worth checking on the target screen. Because the listener sits on the activity's bar, I should check that other fragments set their own listener so this one does not linger after leaving the page. I also set `appCache.isProductJump = true` in `initView`. What reads that flag still needs a look.

A test should check four things. Returning to the page after posting a review shows the review. Deleting a review with the dialog closed refreshes the list and counts and emits the event with `false`. Deleting a sub-comment with the dialog open still only reloads the sub-comments. The right icon opens the photo screen with the right id.